Our compose screen code calls its runtime state helpers through an unclear class and single-letter names: R.d_2.K, R.d_2.u and R.d_2.e. A reader cannot tell that one creates mutable state, one collects a flow into state, and one launches an effect. That makes the custom-lists screen and the other route composables hard to review and easy to misread. The helpers should be reachable under descriptive names that say what each one does, used the same way in every screen. Behavior must stay exactly as it is now.

In ComposeSupport today, every piece of screen state except confirm comes from R.d_2.K. That covers expanded, toggle, sheet, filter, list, shown, and the expandedHolder seeded with structuralEqualityPolicy(). The listNames flow is collected with R.d_2.u(lists.listNames, composer, 0), and the followUp lambda runs through R.d_2.e(followUp, composer, name). The same three calls recur in ComposeHelper, ComposeScaffold, WelcomeScreen and PackageList. Their names say nothing about their roles, so checking a screen means remembering the mapping: K is mutableStateOf(value, policy), u is collectAsState(flow, composer, changed), and e is LaunchedEffect(block, composer, key).

I want to route these calls through a runtime.ComposerUtils entry point whose members carry those three names. I will keep the arguments and their order exactly as they are, including the trailing null or policy argument to mutableStateOf and the 0 changed flag to collectAsState. That way each call site is a pure rename with nothing to reinterpret. I could instead add a private alias inside each screen object, but the helpers are shared across several files. One shared object gives every screen the same vocabulary and keeps the naming in one place. I will also leave the direct runtime.MutableState(derivedStateOf { ... }) construction for confirm untouched, because it is a different call that R.d_2 does not provide.

The semantics must not move. Remembered slots are still created only while composer.rememberedValue() is Composer.Empty, or, in PackageList and for the minSizeText text, when composer.changed or changedInstance fires. Because of that, the initial values stay seeded once. shown still starts true, and the false and "" defaults stay as they are. The policy argument still passes through, so a null policy keeps whatever default the helper applies today. I need to confirm that ComposerUtils delegates straight to the existing implementations and adds no wrapping, extra remember or group. An added group would shift slot positions and break the startReplaceGroup keys. I also need to check the remaining R.d_2 call sites in the files not opened here, and add the runtime.ComposerUtils import wherever the renamed calls land.

A test should pin down behavior rather than names. On first composition the custom-lists screen should show its list names collected from the view model. The buttons should be enabled from the initial true shown state. The followUp effect should fire once per change of name and not on every recomposition. A state seeded from options.first() or storedValue must not reset when those inputs change later.